The network calls in the order-creation screen go through the HTTP library under short, unclear names: c.i.d.b_2.f / .j for the entry points, .a and .s on the request, a callback class a_2, and an override named D. This makes the code hard to read and keeps it out of step with the other screens being moved to the library's named API (EasyHttp). Loading templates and submitting a new order should read clearly and work exactly as they do now.

At present OrderCreateActivity loads templates with c.i.d.b_2.f(this).a(new TemplateListApi().setPageNum(1)).s(...), using an anonymous c.i.d.l.a_2 whose D method stores data.getData().getList() into templates. The order submit uses c.i.d.b_2.j(this).a(new OrderAddApi().applyTemplate(o)).s(new OrderAddCallback(this, this)). The names say nothing about what they do. The other screens (TemplateActivity, TemplateDetailsActivity, TemplateEditActivity, OrderListFragment) are moving to EasyHttp.get/post/delete/put, .api, .request, HttpCallback, onSucceed and onFail, so this screen should use the same names. I'll keep the chained style already used here rather than pulling the request into a typed GetRequest local the way TemplateActivity does. Nothing in this file needs the type.

The mapping is f to get and j to post, matching the sibling files. I add the EasyHttp and HttpCallback imports. Behaviour stays the same: only page 1 of templates is requested, and the start-place latitude and longitude are still set before the post. OrderAddCallback sits in another file and probably extends a_2 with a D override. It still needs checking and moving to HttpCallback/onSucceed, or .request won't accept it. A test should check that the template list fills `templates` and that order creation still reaches OrderAddCallback's success handling.